In the reward list, some rows hide their message even though the reward has one. This happens when a row is reused after showing a reward without a message. Reward rows also ignore the list's layout parameters, so they don't size correctly. Every row should show its message whenever one exists and lay out like a normal list item.

The message bug comes from how the bind step handles the message view. When JSON parsing fails or the message is empty, it sets messageView to GONE, but on success it only calls setText. RecyclerView reuses holders, so a holder that was once hidden stays hidden for a later reward that does have a message. The fix is to set the view back to VISIBLE whenever text is set. I prefer doing that over resetting visibility at the top of binding, because then each branch states its own visibility explicitly.

Separately, onCreateViewHolder inflates adapter_reward_list_item with a null root. That throws away the root's layout_width and layout_height, so rows can wrap instead of matching the parent. Passing parent with attachToRoot false keeps those params without attaching the view, which RecyclerView does itself. A test should bind a reward with no message to a holder, then bind one with a message to the same holder, and check that the message is visible.